When site info is open with its site settings showing and the device changes a setting (rotation, locale, dark mode), the system re-creates the browser and it fails to come back cleanly. The browser should simply start again without the site info panel, since the panel's data cannot survive re-creation.

SiteInfoFragment currently has only a constructor that takes a SecurityInfo. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, and there is none. That restore probably fails, so the browser cannot come back from a configuration change. The SecurityInfo is held in a field and not saved in the arguments. Even with a public no-arg constructor, a restored fragment would have a null info and onCreateView would break as soon as it reads the URL and certificate details.

Making SecurityInfo parcelable and saving it would be a larger job. The ask is only that the browser reopens without the panel, so I add a public no-arg constructor that passes null, and in onCreateView I remove the fragment with a transaction and return no view when info is null. Whether the site settings screen opened from it also restores correctly still needs a look. The test opens site info on an https page, taps open_site_settings, recreates the controller, and asserts that no added SiteInfoFragment remains.